The company entry test switches the settlement account type several times in a row. Each switch sends requests on background threads, and their answers can land in any order. A late answer from an earlier choice can therefore affect the next check, so the test passes or fails by timing. The test should give the same result on every run.

Today the test finds 对法人 shown, then picks 对股东, then 对公, and checks the sections and the refusal message right after each pick. It never waits for the requests the previous pick started. According to the comment I am adding, each choice asks for its picture types twice. Those answers come back through RxJava's io scheduler and reach the main thread whenever they finish. A stale answer for 对股东 could probably still be handled after 对公 is picked. The refusal for the missing permit photo likely depends on the 对公 answers being in, so I also wait before that tap.

I could wait on a condition specific to each screen, or make the app drop stale answers. A general wait is simpler and does not depend on the order of the answers. AppTestBase's answered() counts calls in flight on the io threads, waits for zero, and then idles the main looper so the answers are actually handled. I call it before each new choice and before the permit refusal. The assertions stay as they are: sections "N", "Np" and "P", and the two refusal texts.